The base activity's tests cover start-up, the update offer, the fan menu and the numbered dialogs. They stop short of three things users actually do. Pressing Back should offer an exit dialog, and its quit button should close the app. A guest who becomes a fan is sent to the account screen, and the e-mail they type there, trimmed, should come back as the user id and be saved in preferences. An invalid address should be refused with a toast, and the user should be asked again. These flows need tests so that regressions in them are caught.

BaseActivityTest already starts the activity through its start() helper and drives the fan menu with a RoboMenu and menu.findItem(100). It presses dialog buttons through click, and it reads started intents through the shadow activity. What it never checks is what happens after the user leaves that menu: the Back key, and the account screen the fan offer leads to. I want those covered in the same style, using the same helpers, rather than in a new test class.

For Back, I call onKeyDown with KEYCODE_BACK directly and assert that it returns true. Since the key is consumed, the activity must not be finishing yet. Pressing the positive button on the exit dialog should then finish it. Checking isFinishing both before and after is what pins down that the dialog, and not the key itself, closes the app.

The fan flow crosses two activities. After choosing item 100 and confirming, I take the next activity started for result and expect request code 123. I then build AccountManagerActivity with that very intent, so the account screen sees what the base activity sent. The create-profile dialog may not exist the moment setup returns, because it may well be posted. So a small helper waits with StandIn.await until ShadowAlertDialog has a latest dialog. That await polls while idling the main looper and is the same utility the new remote-settings test uses. I reset ShadowAlertDialog first so the fan dialog isn't mistaken for it. The helper types into the dialog's EditText, which I reach as child 2 of the dialog's view. That index is fragile, and I'll have to confirm it against how the account screen lays out its dialog.

I type " someone@example.com " with surrounding spaces on purpose: the test should pin down that input is trimmed before it becomes the id. After OK the account activity should be finishing. I feed its result code and result intent back through receiveResult on the base activity. Then AppConfig.userId and the "userId" preference should both equal the trimmed address. Asserting the preference, not only the static field, guards against the id being lost on the next start.

For the invalid case I build AccountManagerActivity on its own and enter "bob@nowhere". Here the screen must stay open, and the latest toast must read exactly "User Name or Email is not valid. Please try again." The dialog is re-asked after a delay, so I advance the main looper by one second. Then I check that the latest dialog is a different instance from the first and that it is showing. Comparing instances matters, since otherwise the old dismissed dialog could satisfy a plain non-null check.

Imports follow from this: KeyEvent, ViewGroup, EditText, Duration, ShadowActivity for IntentForResult, ShadowToast, assertFalse, and the static await. Static state is a risk here. AppConfig.userId and ShadowAlertDialog's latest dialog can leak between tests, so I should check that the class's existing setup resets whatever the fan test leaves behind.